The video preview fragment, the template-maker player fragment and the template-maker view model all refer to the player's filter session type and the video filter/processor type by short, unclear names (l0_2 and v_2). Their fields, getters and setters are therefore hard to read: nothing says what the objects are. These types should be known by descriptive names that match what they are, and every reference in these classes should use them. Playback, filtering and music setup must behave exactly as before. Only the names should get clearer.

Today the preview fragment keeps a public videoFilter field of type v_2. It builds one in its argument handling from the music path, the video rate, the music rate and the music start time, and hands it to videoView.setVFilters. It also exposes getPlayerFilterSession(), which returns l0_2 straight from videoView.getPlayerFilterSessionWrapper(). The name of that accessor already says what l0_2 really is: a player filter session wrapper. v_2 is the thing that processes the video and its audio. The short names say nothing, so I give the two types the descriptive names PlayerFilterSessionWrapper and VideoProcessor. I am not adding aliases or wrappers around the old ones.

The type definitions in the gpuimagefilter and mediaprocess packages probably get renamed at the same time, so every consumer has to follow. That means the imports, the videoFilter field, getVideoFilter, setVideoFilter, the local variable in the argument handling, and getPlayerFilterSession in this fragment. It also means TmVideoPlayerFragment's getPlayerFilterSession and setVideoFilter, plus TemplateMakerViewModel's playerSession field and setPlayerSession. I keep member names like videoFilter and playerSession as they are, so callers only see the type change. I leave the method j and the d_2 import alone, because renaming them goes beyond this task.

Public signatures change type, so any subclass that overrides getVideoFilter or setVideoFilter, and any outside caller, must be updated or it will fail to compile. I still need to search the project for other uses of the old names. That includes anything that reaches these classes by string, such as reflection or keep rules for shrinking, because the compiler will not catch those. The check is mainly that everything compiles. Beyond that, a preview should still start with the music mixed at the given rates and offset. The session from getPlayerFilterSession should still be the same object that videoView holds. The view model should still store whatever session it is given.